The purchase and playback callback in the audio player no longer fits the code around it. MainActivity now lives in the core package, the audio controller callback takes a ProcessAudioRequest when market billing starts, the repository exposes its database repository under another name, and the presenter's play-book helper has been renamed. The callback should build against these APIs again and behave as before: the same toasts and titles for failures, free samples that play when tracks arrive, and paid books routed to the web view or to market billing according to iabEnable.

This callback is a multi-purpose Presenter whose branches react to several results for an AudioPlayerPresenterBase target. One branch handles a failure message: it trims it and compares it to resource 2131952725. On a match it shows that text with the title 2131951893 as ALERT. Otherwise it shows the raw message as ERROR, and a null message shows nothing. Another branch handles a loaded book. A null book shows 2131953298 as ERROR. A free sample plays only when it is a sample request with non-empty tracks. A paid book with a payment URL opens the web view when iabEnable is false and otherwise goes to startProcessAFromAudio. A third branch stores the desk book id and passes itemsOnDesk to checkPresentFiles.

The reason for the work is that the surrounding types have moved. The MainActivity import must point at the core package. AudioPlayerActivity now implements AudioControllerCallback, and its startProcessAFromAudio override takes a ProcessAudioRequest, so the AudioPurchaseAction this code builds no longer fits. The repository field is now dbRepository, not localDataSource. The static play helper is now onPlayClicked$playBook. I keep that name even though it is unusual, because that is how the presenter exposes it.

For the billing handoff I build the request from bookDto.sku and the OrderRequest source. That is all the request takes here, and the activity owns what happens next. One thing I will check afterwards: isSample and this.flag fed the old action but do not go into the new request. isSample becomes an unused local in this branch. I need to confirm that nothing downstream depended on those values, rather than assume it. The web-view path still receives this.flag, so that route keeps it.

I am also removing the small helpers that hide plain calls. jx6.M0(...).toString() has an unclear name and is used here for trimming, so I replace it with String.trim on both sides of the comparison. ContextStrings.getString(context, id, "getString(...)") becomes context.getString(id). Both operands are trimmed the same way, so the match stays symmetric. One edge case remains. Java's trim only strips characters up to U+0020, so if the helper trimmed a wider set of whitespace, a message padded with other whitespace could stop matching and fall through to the ERROR toast. It is worth a glance at the resource text, but I expect ordinary spaces and newlines. The ma3.l null check on the fetched string stays as it is.

For the repository, I read dbRepository into an Object and keep the existing cast to DbRepository. That keeps the call unchanged whatever type the field is declared with. If the field is already typed DbRepository, the cast is harmless. The other branches, including the null-message reset and the FreeSampleBookType guard, stay as they are.

A test should cover several things. A message equal to the resource text after trimming shows the text with the title as ALERT. Any other message shows as ERROR without a title, and null shows no toast. A null book gives the 2131953298 ERROR toast. A sample request with empty or null tracks gives the same toast, while non-empty tracks swap the sample files and start playback. A paid book with iabEnable false opens the web view. With iabEnable true, the controller callback receives a ProcessAudioRequest carrying the book's sku and the original OrderRequest. The subscription branch should still hand itemsOnDesk to checkPresentFiles, even when the list is null or empty.